The option selector always stops at its first and last option: pressing further at either end does nothing. Some screens, such as pickers that cycle through level names or stage numbers, should wrap around instead, so a screen needs a way to ask for that. Every existing selector must keep stopping at its ends. Separately, the selector still reaches screen size, font and key mapping through the old global screen class, while the rest of the UI now uses the shared display class. The selector should use that class, and its count and clear accessors should get the shorter names callers now expect.

Today `handleKey` maps game action 2 to moving forward and 5 to moving back, and swaps the two when right-to-left is set. Forward moves only while `selectedIndex < optionCount - 1`, and back moves only while `selectedIndex > 0`. Both branches already apply a modulo to the new index, but the guards make sure it never wraps, as the comment says. So wrapping needs no new arithmetic. Only the guards have to change, and the modulo expressions already compute the wrapped index.

I'll add a per-instance flag that defaults to off, with a setter, so every existing selector keeps its clamped behaviour unless a screen opts in. Under the flag, each guard becomes "is there anything to select", meaning `optionCount > 0`. That condition matters. With an empty selector and wrapping on, a bare `true` would run `% this.optionCount` and divide by zero. With the guard, an empty cyclic selector behaves like an empty clamped one, and the key goes on to the later checks. With a single option, the modulo leaves the index at 0 but the branch still returns true, which is harmless. A separate subclass would also work, but the string-based selector extends this class too and would then have to choose between the two. A flag keeps one code path for keys and touch. The touch handlers feed the arrow keys back through `handleKey`, so tapping an arrow will wrap as well without further work.

The second part of the work is moving off the old `Screen` statics. Font access becomes `Display2.font`. `getGameAction` becomes `Display2.gameAction`, and the width used for the rotated layout becomes `Display2.screenWidth`. The left and right key lookups used by touch become `Display2.leftKey()` and `Display2.rightKey()`. The font's `begin`/`end` bracket around the arrow glyphs becomes `enableSlant`/`disableSlant`. I'm assuming that pair plays the same role on the new renderer, and that is worth confirming when I look at it. The `TextLabel` instances built in `setLabelWidth` and `addOption` also take the new font. The rotated-orientation math stays as it is apart from where the width comes from.

I'm renaming `getOptionCount` to `getCount` and `clearOptions` to `clear`. `clear` still only resets the count and leaves old labels in the array to be overwritten. Every caller of the old names across the project has to be updated in the same step or the build breaks, so I need to search for them. The subclass that stores plain strings touches `optionCount` and `selectedIndex` directly, so those fields stay protected.

One thing I'm deliberately not touching in this pass is the arrow painting. It still draws `<` and `>` only when there is a further option in that direction, so a cyclic selector at an end shows one arrow even though the key will wrap. Whether the arrows should reflect wrapping still needs a look, since that is a visual decision separate from the key behaviour.

Tests should pin down the following. With the flag off and three options, forward at index 2 and back at index 0 both leave the index unchanged. With the flag on, forward from 2 goes to 0 and back from 0 goes to 2, and both return true. Right-to-left must swap which action advances, in both modes. An empty cyclic selector must not throw on either arrow. Action 1 or 6 must still drop focus and return true. Finally, a touch on the arrow hit zone should produce the same index change as the corresponding key.